Clean up `launchByName` in `ActivityLauncher` so it is easier to read, with no change in behaviour. The method carries some needless scaffolding: a class variable declared as null outside the try block, a methods array held only to be looped over once, and an error message built in a temporary string before logging. Tightening this makes the launch logic quicker to follow and review.

Right now `launchByName` declares `activityClazz` as null before the `try` and assigns it inside. None of the catch blocks visible here read `activityClazz`; they log `activityClassName` and `classDisplayName`, and the `InstantiationException` handler also passes the exception. If that holds for every handler, I can declare it as a final local where `Class.forName` returns. I still need to check the remaining catch blocks before I narrow the scope. In the non-Activity branch, the array from `getDeclaredMethods()` is used only to drive the loop, so I can loop over the call directly. In the `ClassNotFoundException` handler, the message goes into `exceptionMessage` and is then passed to `Log.e`. Passing it inline gives the same text.

I'm keeping this a pure refactor. The `Activity.class.isAssignableFrom` check, the Intent flags, the name-only `runIntent` matching and the exception handling all stay as they are. I'm not touching the raw `Class` type either, so the `rawtypes` suppression still applies. A test should confirm that nothing changes. A known Activity class still launches. A non-Activity class still has its `runIntent` methods invoked. An unknown name still logs "Unknown class '…' for '…' activity." exactly as before.